The shared logging helper in androidx.camera.core.impl.utils and its methods have unclear names such as OooOOoo, Oooo00o and OooO. Callers in TimeStampManager, OtaManager, LocalClientService, LocalServiceConnection and the MQTT connect listener cannot tell what level a log line is written at. The helper and its methods should have names that state the log level, so call sites are readable and correct levels are easy to choose. Logging output should stay the same.

Every caller imports OooO0o_2 and picks among several opaque entry points. The calls appear to fall into three levels. OooOOoo and OooO0oO look informational: "otaSucc", "LocalClientService已绑定", the adjustAndGetCurrentTime trace. Oooo00o and Oooo00O look like warnings: non-200 responses, "server timestamp null", a RemoteException. OooO and Oooo0 cover errors, including the MQTT connect failure that passes a Throwable. I plan to rename the class to AndroidLog and the methods to info, warn and error. A message plus throwable becomes an overload, not a separately named method.

The risk is that two old info-style methods, OooOOoo and OooO0oO, become one. I need to confirm they really write at the same level and format before I merge them, or a real difference disappears. Oooo00O takes an exception rather than a string, so warn(String, Throwable) must sit beside warn(String, String). Oooo0 likewise needs error(String, String, Throwable). Kotlin callers such as logInfo and logError pass a String?, so the message parameters must stay nullable. The rename reaches every importer, including files I'm not touching here, and the project must compile with no old names left. A small test should check that info, warn and error each reach the matching android.util.Log level and forward the throwable.